The BL/LPL statement gives wrong or incomplete results in several cases. If a search filter is active when the statement is worked out, rows the filter hides are left uncalculated. A row whose signed quantities happen to cancel out (say -2 opening and 2 in) is dropped as if nothing moved. Pressing Down in the search box when nothing matches throws an error. On machines whose locale uses a comma as the decimal separator, the formatted figures come out wrong. Every item should be worked out, and figures should read the same on any locale.

Right now every pass in this window goes through `table`: `LoadIO`, the opening load, `LoadClosing` and `cleanUP` all take their row count from `table.getRowCount()` and read and write cells with `table.getValueAt`/`table.setValueAt`. Those are view calls. Once the search box filters the table, the view holds fewer rows than the model and its indices no longer match model rows. So items the search hides never get their in, out, lost, opening or closing figures. A reload while a search is active leaves holes. `cleanUP` walks rows backwards and probably removes rows by index, so it may work on the wrong ones.

The fix is to do all of this work against `model`, the underlying table model. That means `model.getRowCount()` and `model.getValueAt`/`setValueAt` in every loop. The other option would be to clear the filter, compute, and then reapply it. That is fragile and would flicker. The calculations are about data, not about what happens to be on screen, so the model is where they belong. The summary statement has the same loops written the same way, so it needs the same switch to its model. I'll check any other place in these windows that reads rows for computation.

`cleanUP` decides whether a row is empty by summing op, in, out, lose and cl and checking for zero. Those quantities are signed. An opening of -2 with 2 in and a closing of 0 adds up to zero even though stock clearly moved, so the row gets dropped. Summing absolute values keeps the "all five are zero" meaning without letting values cancel. The formatting right above this stays as it is: a zero still shows as blank except for closing, which is always formatted.

The Down-key handler in the search field calls `setRowSelectionInterval(0, 0)` without checking anything. When the filter matches nothing, there is no row 0 in the view, so it throws. Here `table.getRowCount()` is the correct check because it is about the view, so I'll return early when it is zero and leave focus where it is.

`df` and `dff` are built with the default locale. On a locale that uses a comma for decimals, `dff.format` writes values like "1,2500" into cells, and text fields and exports show the wrong separator. Anything that later parses those strings as `BigDecimal` would probably fail too. Passing `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` pins the output to a dot. The same problem exists in the summary window, in the shared `Decimals.format` helper and in the monthly excise report's `dff`, so those get the same symbols. Formatters in other files that haven't been updated still need a look.

The tests need to pin down each of these. First, an item with an outward movement before this month and an equal inward one inside it should stay in the BL/LPL table. Its opening should render as a negative zero-case figure and its inward as the matching positive one. Second, for both statement windows: type a search that narrows the view to one row and then reload all items and reload by date. The view should show one row while the model still has all of them, worked out in full. Then a search that matches nothing, followed by Down, should leave zero rows without an exception. Forcing a comma-decimal default locale around the existing figure assertions ("67.4200" and so on) would guard the separator.